In the company list, recycled rows sometimes show stale content. If a company has no logo, its row can keep the logo from whatever company used that row before. If a company has no title or short description, the previous company's name or description can remain. Rows should show only their own data, with the default placeholder image when there is no logo and empty text when a field is missing. Separately, tapping a row while the list is changing can crash or report the wrong item. A tap in that moment should do nothing rather than misbehave.

Both holder types in CompanyListAdapter have a bindData method. Each one only writes a field when the data for it is non-null. When getLogo() is null, Glide is never called, so the ImageView keeps whatever bitmap the previous binding left. It may also still have a pending Glide request that later drops the old company's logo into it. The same gap exists for titleTextView, and for descTextView in the data holder when getShortDescription() is null. A comment further down already says that both visibility branches are set so recycled rows stay clean. The text and image fields were never brought up to that standard.

For a null logo, I clear the view through Glide first, using Glide.with(...).clear(logoImageView), and then set ic_default_image_placeholder directly. Clearing cancels any in-flight request tied to the view, so a late load cannot overwrite the placeholder. Setting the resource afterwards makes the "no logo" state look the same as the placeholder shown while a real logo loads. An alternative would be to always call Glide with a null model and rely on a fallback or error drawable. Keeping the existing load path unchanged and adding an explicit else branch is smaller and easier to read. The first holder uses mContext and the second uses itemView.getContext(), and I keep each holder's existing context choice. For null text, setText(null) empties the TextView. I also reword the comment in the first bindData, because it currently says null fields are skipped.

The click listeners call holder.getAdapterPosition() twice. It can return RecyclerView.NO_POSITION during layout changes or after the item is removed. Passing that value to dataList.get would throw. Calling it twice could also give inconsistent values. I read it once into a local, return early on NO_POSITION, and use the local for both the Parcelable lookup and onItemClick. Both holder branches need the same fix.

A test should bind a holder to an item that has a logo, title and description, then rebind it to an item with all three null. It should check that the image is the placeholder, the text views are empty, and no late Glide result replaces the placeholder. A click test should simulate NO_POSITION and confirm that onItemClick is not invoked and nothing throws.